Two state bugs in the play screen. A live status of READY_PENDING starts playback, although pending statuses are meant to stop it. Chat stays enabled for a user with no nickname whenever the ban check passes and the stored value is already "allowed". Pending lives should not play, and users without a nickname should never be able to chat.

In the live-status receiver, the state is PLAY when the status is "READY", "PLAY" or "READY_PENDING". The comment there says pending statuses stop playback, so READY_PENDING is a pending variant being treated as playable. I am narrowing the check to "READY" and "PLAY" only, so READY_PENDING falls into STOP along with the other unlisted statuses. The existing guard already writes only on a change.

In the chat check, the early return fires whenever `isChatAllowed` equals the stored value. That return happens before the nickname check further down, which is what forces false. So if the ban check gives true and true is already stored, a null or empty nickName never forces chat off. I don't want to move the nickname check earlier or merge it into `allowed`, because the ban toast is meant to follow the ban result alone.

Instead I am keeping the early return only when the result is false, or when a nickname is present. If the result is true and the nickname is missing, the code goes on. The toast sits under `!allowed`, so that path shows no toast, and the nickname check writes false. A later emission with a false stored value also goes on and rewrites false, again with no toast.

Tests should cover three things. READY_PENDING must map to STOP. Ban check true, stored true and an empty or null nickname must end with false stored and no toast. The ban toast must still fire once per change.